In the product customization list, when a row's label fails to decrypt, the failure is only logged and the label keeps the text the recycled view showed for an earlier row. Users then see another option's name. The label should show nothing instead.

Today the bind code in ProductCustomizeAdapter's view holder sets customizeLabelItemTv from cryptoUtils.decryptCipherTextWithRandomIV applied to the current item's getLabelNames(). When that call throws, the catch block only prints the stack trace. RecyclerView reuses views, so the TextView still holds the text from whatever row it displayed before. The current comment even states this. Showing one option under another option's name is misleading.

The fix is small. In the catch block I set the label to an empty string before logging, so every bind path leaves the TextView in a known state. I could clear the text at the start of binding instead, but clearing only on failure keeps the success path as it is, and it sits right where the problem comes from. The comment needs updating to match. A test should bind a view holder with a label that decrypts, then rebind it with one that fails, and check the label ends up empty.